The repair screen's helper methods have opaque one-letter names: K, M and N. When you read the background test runner or the activity's onCreate, you can't tell that one call shows a status icon, another adds a result row, and another kicks off the repair. These methods need descriptive names so the repair flow is readable and maintainable. Behaviour must stay exactly as it is.

RepairActivity has three methods with unclear names. K is a static helper that posts a StatusIconUpdater to the UI thread for a given FrameLayout and value (1 waiting, 2 done, 3 error). M inflates a repair_row, sets its title, and records the value view in pendingViews. N runs RepairResetTask on the UI thread and starts a thread with RepairTestRunner. I'm renaming them to showStatusIcon, addResultRow and runRepair, which match their doc comments.

In RepairTestRunner, every K call becomes showStatusIcon. That covers the initial "waiting" marks on the network, VPN-services and websites containers, the connectivity and VpnService.prepare results, and the website reachability result. The arguments and ternaries stay untouched. onCreate switches to addResultRow and runRepair. I'm renaming rather than wrapping or keeping aliases, because aliases would leave the cryptic names callable. Other callers of these names may exist, such as the Fix-it click listener, which probably calls runRepair. The rest of the project still needs a search for K, M and N so nothing fails to compile. Tests can't observe the rename itself. What a test should pin down is that the status values passed for each container and the order of result rows stay the same.